The deposit confirmation bottom sheet no longer fits the rest of the top-up flow. It still uses the old shared confirm view model, the old feature lookup, the old click helper and old view names, while the activity and the payment-entry screen have moved to the flow's single shared view model and the renamed layout bindings. The sheet should share the flow's step with its host activity: confirming moves the flow to CONFIRMED, cancelling returns it to amount entry before the sheet closes, and an error step closes the sheet. It should also bind to the current confirmation layout.

Today ConfirmDialogFragment injects through a feature looked up as TopUpDepositFeature, uses a field annotation whose meaning is unclear (bo3), and pulls SharedConfirmViewModel from the activity's ViewModelProvider. The payment-entry fragment now takes TopUpSharedViewModel, and the component is reached through getFeature<BankSource>. So the sheet asks the activity for a different view model class than the rest of the flow. Whatever the sheet writes to its state never reaches the screens that drive the flow, and the reverse holds too. Sharing one activity-scoped instance is the whole point of the comment in onCreate.

The fix is to point the sheet at the same pieces the other screens use. I resolve the component through BankSource, inject with the standard javax Inject annotation, and get TopUpSharedViewModel from ViewModelProvider(requireActivity(), viewModelFactory). I could keep a separate confirm view model and bridge it to the activity's, but that gives two sources of truth for one step. The shared model already holds a MutableLiveData<TransferStep> and now also has dropActivityResult, which sets the step back to INPUT_AMOUNT. That is exactly what cancel means here, so the sheet needs no state of its own. TopUpSharedViewModel and TransferStep stop being internal, probably so the sheet and the component can reach them. The injection still uses a nullable cast. If the feature isn't found, injection is skipped and viewModelFactory is read uninitialized, as the existing comment warns. I also need to check that TopUpDepositComponent still declares injectConfirmFragment.

The step handling moves to the current enum names. An error step (ERROR, where the old code said FAILED) dismisses without showing a status. Any other step goes to handleDefaultState with the fragment's activity. That helper only reports the screen as resumed when the activity is non-null, so a detached sheet does nothing there. I still need to confirm that ERROR is a TransferStep entry. The visible part of the enum starts with INPUT_ACCOUNT_NUMBER, INPUT_AMOUNT and CONFIRMATION, and reordering would shift ordinals. I also use Logger.d for the status logs instead of Logger.c.

The layout side has to match ScreenLayoutBinding2.bind. It looks up primaryButton, secondaryButton, titleText, amountField, animationView, detailsGroup, subtitleText, feeField, totalField, noteText, the two dividers and errorText, and it throws a NullPointerException naming the first missing ID. The sheet's references change to those names. The receiver-name line now goes into errorText and is hidden when receiverName is null. The description goes into amountField and is hidden when the description is blank or only whitespace. The confirmed status hides detailsGroup and amountField and plays animationView. Clicks use debouncedClick instead of onSingleClick, so a double tap can't write CONFIRMED twice or drop the result twice.

Edge cases I keep the same. Confirm writes CONFIRMED and does not dismiss. Cancel drops the result first and only then dismisses, so the activity sees INPUT_AMOUNT before the sheet goes away. The sheet's own observer will route that step to handleDefaultState, which is harmless. In the result status, repeatCount is set to 0 so the animation actually ends, and RESULT is published only from the end callback of runAfterAnimation.

A test should check that the sheet and its activity get the same TopUpSharedViewModel instance. Confirm should leave the state at CONFIRMED with the sheet still shown. Cancel should leave INPUT_AMOUNT and a dismissed sheet. Posting ERROR should dismiss the sheet. A null receiver name should hide errorText, and a whitespace-only description should hide amountField. RESULT should be set only after the animation's end callback fires.